When a voice meeting is started through the navigator, its running page does not show the meeting's name. A meeting created with a title such as "Budget review" and several invitees reaches the running state, but the title the organiser typed never appears. A voice meeting started without any title should likewise show the default name it is given. People on a call need to see which meeting they are in. The running page, and the notification text that draws on the same fallback, should show the meeting's subject whenever no single other participant's nickname applies.

Two places choose the name for a meeting page. TeleConfCallPageFragment first uses the other participant's agent userNick. If there is none, it returns the title field of the session's conf info, or an empty string when the session or its info is missing. ProfileNotifyFactory does much the same. It prefers the profile nick, then reads the title field of the conf info, and continues only if that is empty. So for a voice meeting with no usable nickname, both rely on the conf info's title field.

That field appears to be the wrong one. A meeting created with a confTitle of "Budget review" reaches the running page without that text appearing. The value the user gave most likely ends up in the conf info's subject field, while title stays empty. The running page then shows an empty string, and the notification logic moves on to its later fallbacks. With two callees there is probably no single "other" participant whose nick could be shown, so this fallback is exactly what decides the heading. I'd still confirm how the other participant is resolved in that case.

I could copy subject into title when the conf info is built, or set title at creation time. But other readers of title may depend on its current meaning, and I don't want to change the data model for a display bug. The narrowest fix is to read subject at the two display points. The nickname-first order stays as it is. The null checks on the session and its conf info also stay, so a missing session still gives an empty name in the fragment. An empty subject in ProfileNotifyFactory still falls through to whatever follows.

The second case matters too: a voice meeting started with startAudioConf and no title. Here the page should show the name the meeting is given, which the test expects to be "Video meeting". That relies on the subject being filled with a default when none is supplied. It needs a look to make sure that default really lands in subject and not only in title.

The test should drive the real path. It grants RECORD_AUDIO, creates an audio_conf through navToCreateConf with a title, two callees and needPreCreate set, then builds the started TeleVideoConfActivity and taps "Start". It has both callees sign in and join the conference id, then signs back in as the organiser. After that it should assert that the session is Running, that a TeleAudioConfRunningFragment is present, and that "Budget review" appears in the view tree. It then re-initialises the engine, starts an untitled meeting with startAudioConf, and checks that a TeleAudioConfRunningFragment is present and that "Video meeting" appears in the view tree. This pins both the explicit title and the default name.